The material "all" filter view refers to its shared parts under names the base filter view probably does not provide: the default-tab adapter, the container the sub-filter grid goes into, the one-dp size and the width used for grid spacing. As a result it probably does not build, or it works against state the base never fills. It should use the same adapter, container and measurements as the other filter views. Then confirming, resetting and reading the current selection act on the list the user actually sees, and the sub-filter grid is attached and spaced correctly.

MaterialAllView relies on four things in several places. The confirm click takes defaultAdapter.getData() and passes it to saveSelection. The reset path walks defaultAdapter's items, records selectedPosition and calls defaultAdapter.notifyDataSetChanged(). getCurrentSelect looks for the committed tab through defaultAdapter. initViews inflates R.layout.k_zf into filterContainer, adds it there, and works out the grid decoration from density and viewWidth.

These names are probably not what BaseFilterView exposes. The base most likely holds the default-tab adapter as adapter, the host layout as container, the dp-to-px factor as dp1Size and the screen width as screenWidth. So this subclass reaches for members it does not inherit. I could declare defaultAdapter, filterContainer, density and viewWidth here as aliases, or pass the values down from the base. I would rather not. A separate defaultAdapter field would be null, or a second instance never bound to the visible tab list. Confirm would then save the wrong list and getCurrentSelect would report nothing. Using the inherited members keeps a single source of truth, matching how the other filter views probably already work.

The spacing maths stays as it is, with only the factor and width source changing. That means a 280dp right safe space and a 32dp left/right margin. The remainder is split across getColumnCount() - 1 gaps, with 12dp vertical spacing. Because the width is now screenWidth, the result depends on screenWidth already being set by the time initViews runs after super.initViews(context). I need to check that the base assigns it before that call, and the same goes for dp1Size and container. Otherwise the spacing comes out negative or the addView fails. The null check on adapter in getCurrentSelect and the null and empty checks in reset stay unchanged. The "" id for the first tab keeps its double meaning, as the comment there already explains.

I still need to look over the rest of this class for remaining uses of the old names, such as refreshFilterList or saveSelection, and fix them the same way. I should also confirm that other BaseFilterView subclasses already use adapter and container, so this one now matches them.

A test should cover four things. Confirming saves exactly the items held by the inherited adapter. Resetting restores the committed flags, sets selectedPosition to that item's index and refreshes the adapter. getCurrentSelect returns the committed item's id from that adapter. initViews adds the sub-filter view to container hidden (GONE), with a decoration whose horizontal space matches the formula for a known screenWidth and dp1Size.